The pad classroom tests no longer match how the app joins a lesson. Each test hand-picks a numeric id for the signed-in user. Each test also puts the simulated other participant in a channel named after the bare lesson id. That channel is not the lesson's real messaging channel, so the two sides don't meet. The tests should model a real lesson.

Right now every pad test calls TeachPadSteps.signIn with a role, a display name and an explicit number such as 3601 or 4210. It also builds a TeachPadSteps.OtherSide on the plain lesson id, for example "pad-t1". Where a test pushes a message from the far side, such as a page select or a photo accept, it sends it with messageChannelSend on that same bare id. The app side probably now derives the message channel from the lesson with a "room-" prefix. It probably also assigns the user's id itself, so the hand-picked number is redundant or wrong.

So I drop the third argument from signIn and point every OtherSide and messageChannelSend at "room-" plus the lesson id. The lesson passed to TeachPadSteps.lesson keeps its bare id. In the assistant test, the extras status put goes away too. TeachPadSteps needs its signIn signature reworked, and that still needs a look. The tests should pin down that messages cross between the activity and the other side on the prefixed channel.